The search screen's fields have misleading names. The field that holds the general app settings (text size, language) is called as if it only provided sizes, and the field that holds the ad preferences is called "appSettings". A reader of the search screen or its adapter and listeners is sent to the wrong class. The names should say what each object holds. Behaviour stays the same.

In ActivitySearch, the field `sizeProvider` holds `AppSettings.SettingsHolder.instance`. The activity uses it for `getDefaultTextSize()` on the search input and the error text. SearchEditorActionListener uses it for `getLanguage()`, so it is clearly more than a size source. Worse, `appSettings` holds `AdPrefs.AdPrefsHolder.instance`. In SearchAdapter, `activity.appSettings.getAdCounter()` therefore reads as though the ad counter lived in AppSettings. I'll rename them to `settings` and `adPrefs` so each field matches its type. I considered giving the other classes their own references to the holder singletons instead of reaching through the activity. That would change structure, not just names, so I'll keep the public-field access pattern and only rename.

Both fields are public and read from other classes, so every use has to move together. That means the counter read and increment in SearchAdapter and the language lookup in SearchEditorActionListener. I still need to search the project for any other reads of `sizeProvider` or `appSettings` on an ActivitySearch. While I'm tidying, `response_list` in SearchResponseCallback becomes `contents`. No logic changes: the null check, size check and loop stay the same. There is nothing new to test. A compile plus a quick check that text size, search language, and the alternating interstitial every second tap still work is enough.